When a refresh of the pay-order list returns no orders, the screen shows "无支付订单" but still lists the previous orders, and an earlier selection can stay active. After such a refresh the list should be empty with nothing selected, and the list view should be visible.

In the query result handler, I read `list_payOrder` from "payorder_list". When its size is zero, the code only calls `toShow("无支付订单")` and never touches `adapter_oilInfo`, so the stale rows stay on screen. `selectPosition` is only assigned in the non-empty branch (0 when there is exactly one order), so an old index survives too and could point past the end of the new list. I'll reset `selectPosition` to -1 before the size check, so every refresh starts with no selection and the one-order branch still sets 0. In the empty branch I'll pass the empty list to `adapter_oilInfo.updateAdapter` so the rows clear, and fix the comment to match.

Separately, in the delayed runnable that calls `sv_data.onRefreshComplete()`, I'll also set `sv_data` to VISIBLE. It is probably hidden somewhere else, and this makes it show once the refresh settles. A test should refresh with orders, refresh again with none, and check that the list is empty, nothing is selected, and `sv_data` is visible.